The game overlay code, and several view models with it, pass values through a pair type imported from `e.i.m.b`, whose fields are named `a` and `b` (sometimes `a_5`). It is unclear what that type is, and it makes the reactive chains hard to read and maintain. The code should use the standard AndroidX pair, with readable `first` and `second` fields. Behaviour must not change: the volume, controls and loading streams must emit and suppress the same values as before. The imports also need to follow `DebugFlags`, which now lives in `app.core`.

Today `GameOverlayManager` uses two pair types side by side. The volume streams and the controls-state stream are built on `b` from `e.i.m.b` and read its `a` and `b` fields. The hosting branch of the loading logic uses `android.util.Pair`, imported by its short name. `volumeTransformer()` combines each value with `volumeOverlaySubject`, drops pairs whose overlay is null, and suppresses repeats. The five volume subscriptions then call setters such as `setGameAudioLevel` on `v.b` with `v.a`. This is hard to read, and it ties the file to a type with an opaque name.

I am moving to `androidx.core.util.Pair`, which the other files in this set also adopt. There is an obvious alternative: the file already imports `android.util.Pair`, so I could use that everywhere. But the AndroidX class is the one the rest of the codebase is standardising on, and it is easy to build in unit tests. `b` therefore gives way to `Pair`, `a` to `first`, and `b` to `second`. That covers the transformer's signature, the five volume lambdas, and the `hasControls().withLatestFrom(controllingSession())` chain feeding `updateControlsState`.

Importing AndroidX `Pair` by its short name clashes with the framework `Pair` in the hosting loading code. I will write `android.util.Pair` out in full there and leave that branch's logic alone. That observable combines `clientLoading` with `hostLoadingState()` and feeds the host state onward, probably into something that still expects the framework type. Changing its type would spread further than this cleanup needs. The fully qualified name keeps that path exactly as it is.

The main thing to preserve is the `distinctUntilChanged()` calls, on the volume transformer and on the controls chain. They depend on the pair's `equals`. AndroidX `Pair` compares `first` and `second` by value and allows nulls, so repeated identical pairs should still be suppressed. I should confirm the old type compared by value too, or the suppression behaviour could shift. The null filters also need to stay exactly where they are. In the controls chain a null player state is dropped before `getSession()` is called, and a null session is dropped afterwards. Moving either filter would risk a NullPointerException or a call to `updateControlsState` with a null session.

Beyond this file, the `DebugFlags` import changes from `app.DebugFlags` to `app.core.DebugFlags`. The same pair migration runs through `BaseContactListViewModel`, `HatchActionsViewModel`, `VideoEditorViewModel` and `LeaderboardViewModel`. Factory references like `b::a` become `Pair::create`, and field reads move to `first` and `second`. Where a file already used the framework pair, as `LeaderboardViewModel` does, it gets the fully qualified name, as here. Each `combineLatest` combiner still needs a careful look, so that it builds the type the surrounding declarations now expect.

A test should cover three things. First, nothing reaches the volume setters while the overlay subject holds null. Second, once an overlay is set, each value arrives with that overlay, and a repeated identical value with the same overlay is emitted only once. Third, the controls stream calls `updateControlsState` with the right flag and session, and skips emissions where the controlling player state or its session is null. A check that the hosting loading path still keeps loading while the host reports `LOADING` would confirm the qualified framework pair behaves as before.